The view models read and write screen state through a getState/setState function pair, so every update is wrapped in nested calls that are hard to read. State should be read and assigned as a plain property across the view models, with behaviour left exactly as it is.

In WatermarkPresetViewModel, state updates go through setState(getState().copy(...)). This happens in three places: when init sets the three loading rows, in onLoaded when the response is mapped with toItemWatermarkPresetViewState(currentId), and in onItemClick when only the ItemWatermarkPresetViewState row with the matching id is marked selected. I rewrite each of these as state = state.copy(...), which probably relies on the base view model exposing a read/write state property. RoomsViewModel, CameraNameViewModel, VideoScheduleListViewModel and TranslationSdCardViewModel get the same rewrite, so the old pair can later be dropped or kept only as internal detail. I keep copy's positional argument for the list so the edit stays mechanical.

Semantics must not move. In onItemClick, state.list is read before the assignment, just as getState().list was. Loading placeholders still pass through unchanged, and currentId is still set after the state update. A test should pin down the three loading rows while the request runs, that those rows remain after an error alongside an Error action carrying the message or empty text, the mapped list after loading, and selection after a click.